On the share screen, if the share-list request fails, the loading dialog never goes away and the screen stays stuck. Separately, building the share poster crashes when the QR code bitmap is missing. Both failures should leave the screen usable rather than hanging or crashing.

The share-list request callback handles only the success path. It dismisses the dialog there, probably, and toasts response.body().msg when the response isn't good. There is no onError override, so on a network or parse failure the callback ends without closing the dialog and the user sits behind a spinner. I'll override onError, keep the super call so the library's default handling still runs, and dismiss the dialog. I should check that dialog is always initialized before this request starts.

In the poster composition, canvas.drawBitmap(erweima, leftspace, topspace, null) throws if erweima is null, for example when QR generation fails. Guarding the draw lets the poster come back without a QR code instead of crashing. The other choice, returning null from the method, would push null handling onto every caller. A test should confirm that a failed request closes the dialog and that a null erweima still returns a bitmap.